The package implementations' refGetClass fallbacks construct InvalidCallException with a single null argument, which probably does not match the constructors of the javax.jmi.reflect API we build against. The code should compile against that API while still rejecting unknown types with the same exception.

Both refGetClass lookups here, one taking a RefObject and one taking a String, check the type against "SwCompToImplMappingComponent". When nothing matches, they throw InvalidCallException(null). As far as I recall, the JMI InvalidCallException takes an object in error and an element in error, with an optional message. A one-argument call therefore either fails to compile or resolves to something other than intended. I still need to confirm this against the jar on the classpath.

The smallest correct fix is to pass null for both the object and the element: InvalidCallException(null, null). I could add a message naming the unknown type, but that would change behaviour across many generated-style package classes. The same pattern appears in many sibling package classes, including the fully qualified javax.jmi.reflect forms, so I should find every occurrence project-wide. A test should check that an unknown type name or RefObject still produces InvalidCallException, and that known types still resolve.